The wallet screens of the packet module are hard to read and maintain. Presenters have cryptic names such as PCharge, PAccount and PAccountManagementL/R, and some calls use opaque one-letter method names. Recharge, account management and the money and coin history screens should use descriptive names throughout, so the code says what it does. What users see and do on these screens must not change.

ChargeActivity extends MVPActivity<PCharge>, and showBalls iterates p.itemList to build BallInfo entries. Neither name says anything: the presenter handles recharge, and the list holds the purchasable charge items. I am renaming the presenter to ChargePresenter and the list to chargeItems, alongside the matching renames across the packet module (WalletPresenter, MoneyLogPresenter, CoinLogPresenter). I am also writing the click annotation as @OnClickListener(value = [R.id.layoutAli, R.id.layoutWechat]), to match the form used in the other activities. It binds the same two views either way. Apart from the annotation form, I am only renaming here. The three-column GridLayoutManager, the layout id and the onClick branches keep their current behaviour.

Because this is a rename, the risk is a missed reference. Other callers of PCharge or of itemList on this presenter probably exist, perhaps in the presenter itself or in other screens, and each one still needs a look so the build compiles. A test should check that showBalls still produces one BallInfo per charge item, carrying the same productId and fields as before. It should also check that tapping either payment layout still reaches onClick.